The presenters behind the big-picture detail screens (brand, blogger, market, publish, video, favorites) build the favourites batch-delete request with different argument names for the same request fields. They also declare `sendBrowsingHistoryLog` and `deletePictureInFavorites` with nullable parameters that don't match their contracts. Every presenter should build the delete request the same way and match the contract signatures so the module compiles and behaves consistently.

In this presenter, `deleteAllPicture` builds `BatchFavoritesPictureParams` with `type = 1`, `dateRangeType = 1` and `unionIdList`. `deletePictureInFavorites` uses `type = 0` plus a `folderId`. Other presenters name the same three fields differently: `platformType`/`status`/`imageUnionIdList` in one, `unionList`/`imgType` in another. Those can't all match one shared class. The positional calls elsewhere, such as `BatchFavoritesPictureParams(0, folderId, 1, listOf(unionId))`, imply the order: whole-delete flag, folder id, selection flag, id list. So I'll use `all`, `select` and `unionIds` everywhere and keep the values unchanged. Whole delete sends all 1 with no folder id. Single delete sends all 0 with the folder id. Both send select 1 and a one-element list. I'll reword the comment above `deleteAllPicture` to match.

The overrides of `sendBrowsingHistoryLog` and `deletePictureInFavorites` also take nullable `Array<String>?` and `String?`, which probably no longer match the contract interfaces. I'll make them non-null in every presenter. Any caller that might pass a null folder id or id array now has to resolve it first, so those call sites still need a look. The "folder id may be null" and "null array is handed to GsonUtil" comments in the publish and video presenters are now stale. `MarketBigDetailListPresenter` probably needs to drop `internal` to be injectable where it is used. The favorites presenter's `getBloggerTagFromBlog` list parameter should become nullable to match. A test should serialize both delete requests and check the flag values, whether the folder id is present, and the single-id list.